The OCR share action still fetches results through the old static OcrRepository object and builds its background load with cryptic n0.a.* stream and scheduler references. The rest of the app is moving to standard RxJava types and the holder-provided OCR repository. This code should follow the same patterns so it stays readable and uses the current repository.

Today, when no OCR result is already at hand, OcrShareBase wraps an OcrFetchTask in n0.a.k.fromCallable. It subscribes on n0.a.d0.a_2.c_3 and observes on n0.a.w.a.a_2.a(). What those names refer to is unclear from the names alone, but the other screens being moved over pair them with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll write io.reactivex.Observable with those two schedulers directly, matching how PdfConvertActivity and the camera and puzzle code are being changed. The fetch itself calls the static OcrRepository.fetchOcrResult. I'll switch it to OcrRepositoryHolder.repository.getOcrResult and update the import, so the share path reads from the same repository instance as everything else.

Behaviour should otherwise stay the same. The callback still runs with the result on success. A failure is still only logged, and the callback never fires, as the comment says. I'm not fixing that here. A test should check that a missing cached result leads to getOcrResult on the holder's repository and that the callback runs on the main thread. I still need to confirm that getOcrResult has the same signature and return type as the old fetchOcrResult.